The code that loads a location's brand data for the menu availability screen no longer compiles against the current view model and data class APIs. It still reaches the repository through the old `AvailabilityViewModel.repositoryOf` accessor, and it builds `MenuBrandData` with named `isAll`/`ids` arguments that no longer fit the class. The class needs to build again and keep its existing behaviour.

Today `load` gets the station detail, takes its `locationId` and then fetches the location detail. Both lookups go through `AvailabilityViewModel.repositoryOf(viewModel)` and run in order inside `withContext(Dispatchers.IO)`. The token parsing returns `MenuBrandData(isAll = true, ids = allBrands)` as soon as it finds "ALL". Otherwise it returns `MenuBrandData(isAll = false, ids = brands)`. The sibling set-item coroutines are moving to `AvailabilityViewModel.getRepository(viewModel)`, so I switch both repository calls here to that accessor. The error handler now builds `MenuBrandData(false, list, message)`, which means the constructor takes three values: a flag, the id list, and an error message. I pass the flag and list positionally and give null for the message. I don't rely on parameter names that may have changed.

The behaviour stays the same. The lookups still run in the same order. "ALL" still returns every location brand and drops any matches already collected. Tokens keep their own casing, and a null brand list still matches nothing. A test should check three cases: "ALL" returns isAll true with the full list, mixed-case tokens keep their casing, and the error field is null on both success paths.